ClaimActivity no longer builds against the current shared helpers. The success-view visibility check, the route-to-intent helper and the two closures handed to the getRoute subscription no longer match how those helpers are declared. It should compile again and behave exactly as before: back handling, route launch and logout fallback.

Today the activity reads `claimSuccessView.isVisible` as a property. It calls `getLaunchIntentFromRoute(it)` with the activity as an implicit receiver. It passes `ClaimActivityHandleNextStepClosure1x1x1`/`1x1x2` instances straight into `subscribe`. The shared helpers appear to have changed shape. Visibility is probably now a plain function. The route helper probably takes the context as an explicit first argument. The closure classes probably no longer fit the subscriber's consumer type directly but still expose `invoke`. Other callers in the project are being moved the same way, so I adapt to that API rather than adding a property or extension shim back, or making the closures implement the Rx interface again. Either of those would leave two ways to call the same thing.

Behaviour must stay the same. Back while the success view is visible still runs `hideSuccessAndFinish`. Otherwise it finishes when the back stack holds at most one entry. A null `route` still yields the sign-out intent from `logoutIntent`. Passing `::invoke` keeps each closure bound to `this`, so success and error still reach the same handlers. Tests should pin down these cases: back with the success view shown, `launchIntentFromRoute` with a null route and with a set route, and the getRoute success and error paths each reaching their closure.